The check-details screen of the fever flow has three problems. If the prefilled phone number is valid, any later edit to it is accepted, even one too short or with a bad prefix. When the request for the UK time fails, for example offline, the flow carries on as if the opening hours had been checked, instead of stopping and telling the user about the connection. The outgoing request body is also not labelled with a proper JSON media type. I want invalid phone edits rejected, a clear connection error when the time cannot be fetched, and a correctly typed request.

The phone check in the text watcher passes when the number is non-empty, 10 to 11 characters after trimming and has the right leading digits, or when isPhoneNumberFirstUpdate is set. Because && binds tighter than ||, the flag alone lets the prefill through. The flag is cleared only in the else branch. If the prefill is valid and no other field is in error, the code takes the enable branch, turns on the submit button and leaves the flag true. From then on every edit passes the check regardless of its content. I will also clear isPhoneNumberFirstUpdate in the enable branch so that only the prefill is let through unchecked. I am not changing the condition itself, because the prefill still has to pass once so the button state is set. A test should prefill a valid number, then type "00123456789" and "7123456789", and expect both to be rejected.

onRequestFailure currently posts an empty ServerTimeResponse. The observer passes it to updateUI, so the flow continues with no UK time and the hours are never checked. I will stop posting a value, keep the setStateProcessingDone call, and show an AlertDialog titled "Connection Error" with an OK button that simply closes it. That way nothing is sent offline. The dialog uses requireActivity(), so the fragment must still be attached when the callback runs. That needs a look. A test should force a failure and check that updateUI does not run and the dialog appears.

MediaType.parse("Content-Type") passes a header name instead of a media type, so it probably yields null. I will use Constants.CONTENT_TYPE_JSON and need to confirm that it exists and holds a JSON media type. Separately, MainActivity's result handler is changing to read the profile extra as plain ProfileDTO JSON rather than from an "mData" wrapper. I should check that FeverActivity writes the extra in that form.